The checkout adapter no longer compiles against the current multi-type delegate API. The method it uses to map each checkout view type (divider, address, shop, goods, payment, balance, full-cut title, multistore go-shop item and so on) to its layout is not available under that name any more. Other adapters are being moved to the delegate's current registration method at the same time. The checkout screen has to build again, and every existing view type must still inflate exactly the same layout as before, so the checkout list looks and behaves as it does today.

Today `registerItemTypes` in `CheckoutAdapter` takes a `BaseMultiTypeDelegate`, calls `registerItemType(type, layout)` once for each checkout row kind, and returns the delegate. The mapping is plain. Types 0 through 6 cover divider, group, address, empty address, shop, goods and shop order. Types 8 through 23 cover balance, postscript, payment, balance input, the child rows, order info, pre-sale info, cash-off tip, virtual user info, shop item, integral deduct and the full-cut title. Type 33 is the multistore go-shop item. Type 7 is never registered, and types 12, 13, 14 and 15 all point at `fragment_checkout_child`.

The problem is the method name, not the mapping. The delegate's registration call is now `addItemType` with the same (int type, layout resource) shape, and the other adapters are being moved to it too. The fix is to rename every call in this method. Keeping an old-name alias on the delegate would only hide an API the rest of the code is leaving behind, so I'm not doing that. I also need to confirm that `addItemType` returns something compatible with how the calls are used here. They are statement calls that ignore the return value, so a void or fluent return both work.

I'm leaving the mapping untouched on purpose. The ints are probably matched elsewhere in the adapter, in the item type switch when rows are converted, and in the code that builds the checkout list. Renumbering or merging the shared child layouts could quietly send data to the wrong binder. So the types stay exactly 0–6, 8–23 and 33, with the same layouts. The odd order, where 22 sits after 10, 17 before 14, and 13 after 16, has no effect in a map keyed by type. I'm keeping it so the change is a pure rename and easy to check by eye.

There are a few edge cases to check. The new method might reject or overwrite duplicate keys differently from the old one, but no type is registered twice here, so either behaviour gives the same result. Several types share one layout, and I should make sure `addItemType` allows that, since a delegate that indexes by layout as well as by type would break 12–15. The missing type 7 stays unregistered. If anything ever emits it, it will fail the same way it does today, and fixing that is out of scope.

Beyond this file, I need to check that `MultiItemAdapter` still declares `registerItemTypes` with this signature. It probably does, because the override and its return are unchanged. The delegate class itself, and any other adapter overriding the same hook, must be moved to `addItemType` together, or the build breaks somewhere else. A search for any leftover `registerItemType` callers would catch stragglers.

For tests, the useful check is a mapping test. Build the adapter, pass a fresh delegate through `registerItemTypes`, and assert that each of the 24 registered types resolves to the same layout resource as before: 12, 13, 14 and 15 to `fragment_checkout_child`, 17 to `fragment_checkout_child_two`, 23 to `layout_fullcut_title`, 33 to `fragment_checkout_multistore_goshop_item`. It should also assert that 7 stays unmapped. A quick manual pass over a checkout with address, multiple shops, balance and pre-sale rows would confirm that inflation still works end to end.